Two `AsfAudioStreamFormat` objects with identical fields, including the same wave-format bytes, compare as unequal unless they share the same array instance. Formats parsed separately from identical streams therefore never match, which breaks comparisons and tests. Equality should depend on the contents of the wave-format data, not on object identity.

Right now `equals` checks the stream number, codec name, channel count, sample rate, average bytes per second, block align and bits per sample. It then calls `waveFormatEx.equals(...)` on the other object's field. `waveFormatEx` is an array, so that call falls back to `Object.equals`, which compares references. Two formats built from the same bytes but holding different array instances are therefore unequal. A second problem is that a null `waveFormatEx` on the receiver would throw instead of returning false.

The fix is to use `Arrays.equals` for that one field. It compares the arrays element by element and treats two nulls as equal, so it fixes both problems. The other fields stay exactly as they are. I need to check that `java.util.Arrays` is imported in this file. `hashCode` should also be checked: if it hashes the array by identity, equal objects could end up with different hash codes. A test should build two instances from separate but identical arrays and assert they are equal. It should also assert they are unequal when a single byte differs.